If a second "snooze" or "wakeup" batch is sent while an earlier one is still being applied, the earlier batch's final result can arrive on the newer caller's callback, and the first caller never hears back. Each caller should get its own batch's result.

Right now both "snooze" and "wakeup" store their callback in the shared connectionCallbackContext, send an immediate OK with keepCallback, and start a thread that calls setAlarms(context, alarms). As the comments say, setAlarms reports on that stored channel. A second call made while the first thread is still running replaces the field. So the first batch's result probably lands on the second caller, or both results go there. The fix is to give setAlarms the callbackContext that the thread captured, so the result goes back to the caller that started it. I keep the assignment to connectionCallbackContext in place, since other code may still read it, and I update the comments to match.

The test should send a snooze batch and then, right away, a wakeup batch on the same host. It should then assert that each returned Calls gets a second message: the ack plus its own result.